The main screen misbehaves when it starts in a process that already holds the remote catalogue. It sets the catalogue up a second time instead of reusing it. On first load, the app navigates to the start screen before the drawer exists. If the first screen is a remote, the drawer cannot follow it, and the remote-settings entries never appear. An opened remote does not learn its brand, so its smart-TV adapters and volume handling are wrong. A store callback that omits the premium purchase clears premium the user already has. Startup, drawer and remote screens should behave consistently.

Right now `onCreate` always builds a fresh `RemoteManager` and calls `initManager`, even when `getRemoteManager()` already returns a catalogue held by the process. That happens when the activity is recreated, and also in the Robolectric setup, which places a manager in the static field before building the activity. A second init means a second sync and a second progress flow. It also leaves the existing manager reporting to whatever listener it had before. The better path is to adopt what is there: point its listener at this activity and call `refreshConfiguration(false)`. That drives it back through `onManagerChanged`, so the rest of startup runs unchanged. When no manager exists, `initManager` keeps its current role.

The ordering in the catalogue-loaded branch is the deeper problem. When `screenRouter` is null, the code creates the router, immediately takes `getInitialScreen()`, sets the navigator's start tag and navigates. Only after that does it start `mainController.startLoading(...)`. The initial screen can be a remote, and the drawer has to reflect which remote is shown. Navigating before the drawer is built races it. So I will hand the manager to the controller with `setCustomRemoteManager` before loading starts. Then I will move the start-tag and navigate calls into `onLoadFinished`, which today only writes a log line. That callback is also the natural place to call `showRemoteSettings()` and apply the menu's visibility from preferences, since the drawer is guaranteed to exist there. `screenRouter` is non-null by then, because it is assigned right before loading starts.

`onRemoteChosen` opens the remote screen without telling `ActualRemoteFrag` what brand it is. The category comes from the catalogue entry: `openRemote(remote.getRemoteId()).baseUrl`. It has to be set before `navigator.showActualRemote`, so the fragment picks the right adapters and volume as it builds. One edge is that `openRemote` must succeed for a remote that is already downloaded. The test helper downloads `optoma_1` before choosing it, which matches that assumption. A pick of a remote that is not yet local probably needs a look.

In the purchases callback, `setPremium(hasPremium())` writes false whenever the store's list lacks the premium item. That can wipe a stored premium flag on a partial answer. I will only write true when `hasPremium()` reports it, and leave the flag untouched otherwise.

Tests should pin down several things. Opening the main screen with a pre-existing manager builds the drawer, which is what `MainScreen.open` waits for. The drawer holds the expected items in order, and the start screen is navigated only after the drawer exists. Entering `optoma_1` shows the remote with its category set. Closing should detach the activity from the manager so the next test starts clean, which the drawer test's `close()` does by setting the listener to null.